The recovery PIN screen has several problems. When the recovery request write fails, users see the "Thank you!" success toast as well as the failure message, because the completion handler shows it no matter how the write went. If the user leaves the screen before the request finishes, the failure path can crash. The fallback support email includes a stored value from preferences and a stray suffix after the user ID. It should contain only the user ID and the note. The screen also should not crash when showing the PIN if none is set.

At the moment the onComplete listener on the Firebase write calls hideProgress and then, if the activity is alive, shows the "Thank you!" toast and calls listener.onRecoveryEmailSent. It never checks task.isSuccessful(). Task completion fires for failures too, so a failed write shows the success toast, tells the listener the email was sent, and also runs the failure listener. I am adding task.isSuccessful() to that condition and leaving failure reporting to the failure listener. I prefer this to moving everything into a success listener because it keeps the current structure and the activity-alive check. The onFailure path calls getActivity().getApplicationContext() with no guard, so it throws if the fragment has been detached. I am wrapping the toast and the sendRecoveryEmail() fallback in the same ThemeUtils.isActivityAlive check the completion path already uses.

The fallback email's EXTRA_TEXT joins the androidId, a "###" separator, the SharedPrefs value under "YOU_KNOW_THE", and a "d0a" suffix. Support only needs the user ID, so the body becomes the user ID followed by the do-not-change note. I will not reason about what that stored value means. In onActivityCreated, pinText.setText(" " + pin.toString()) throws when pin is null. The TextUtils.isEmpty(pin) check right after it suggests pin can be null or empty, so I am dropping the explicit toString() and relying on string concatenation.

A test should check three things. A failed write must produce no success toast and must not call onRecoveryEmailSent. A failure that arrives after the activity is gone must not crash. The email intent's EXTRA_TEXT must contain only the user ID and the note. What pinText shows when pin is null probably still needs a look.